The dialog setup in the plug remote-control configuration screen sizes its windows with bare numbers like -1 and -2 passed to setLayout. A reader has to remember what those numbers mean, and one call even carries a comment whose only job is to decode them. Please make these size calls say what they mean directly, so the intended sizing of each dialog is obvious at a glance. Each dialog's behaviour must stay exactly as it is today.

Three dialogs in this activity call getWindow().setLayout with raw integers. The add-network dialog passes -1 and -2, with a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so it fills the width and fits its height to the content. The dialogs for config_devices_list and atualizacao pass -1 for both dimensions, so they fill the screen. These values are correct. The problem is that the numbers hide what they stand for, and only one of the three calls explains itself.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means adding the import for android.view.ViewGroup. I could also use WindowManager.LayoutParams, which inherits the same constants, but ViewGroup.LayoutParams is where they are defined. It is also the form most Android code uses, so it reads the most familiarly. Once the constants name themselves, the decoding comment on the add-network dialog has nothing left to explain. I'll cut it down to a short statement of intent: full width, height fitted to the content.

Nothing should change at runtime. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and both are compile-time constants, so the argument values are identical. The main risk is mixing up the two arguments, since setLayout takes width first and then height. I need the add-network dialog to keep MATCH_PARENT for width and WRAP_CONTENT for height, and the other two to keep MATCH_PARENT for both. It is worth searching the rest of the file for other setLayout calls with bare numbers and giving them the same treatment. No test should be needed. A quick manual check that each dialog opens at the same size as before is enough.